On the order entry screen, three things go wrong with party and product entry. Picking a party whose name contains a dash fills in the wrong name and code. Typing or editing a product name by hand without picking it from the dropdown silently saves the previously picked product's code, or none at all. Tapping an existing order line to edit it puts the saved quantity into a label rather than the quantity field. Orders should always record the party and product the user actually chose, with an "Invalid input!" message when no product has been picked.

The party dropdown's onItemClick splits the chosen entry on "-" and takes parts[0] as the name and parts[1] as the code. Entries are built as "name-pcode", so a name like "A-B Traders" splits into three pieces. The name is then cut short and "B Traders" is taken as the code. The code is always the last segment, so I want to split only on the final dash. A lookahead split, "-(?=[^-]*$)", does that and leaves the rest of the handler untouched. Splitting with a limit or using lastIndexOf would also work, but the regex keeps the existing parts[0]/parts[1] usage. An entry with no dash still throws on parts[1], as it does now. The comment should say so honestly. A test should check that "A-B-123" yields name "A-B" and code "123".

For products, pno_one is set when an item is picked from the product dropdown, and the save path reads it directly into productName. Nothing clears it when the text changes afterwards. Editing the product text after a pick keeps the old code, and typing without ever picking leaves it null, and that gets saved. I'll add a TextWatcher on autoCompleteProduct that sets pno_one to null in afterTextChanged. Validation then gains a pno_one==null branch that shows "Invalid input!" and moves focus back to the product field. I place it before the quantity check, matching the existing chain.

There is an ordering subtlety. When a dropdown item is picked, the AutoCompleteTextView sets its text, and that fires the watcher. If the click handler assigns pno_one before that text change, the watcher wipes it straight away. I need to check that the product onItemClick sets its text first and pno_one second, or reorder it. The same applies to the row-edit path: any code that fills autoCompleteProduct from a saved line has to restore pno_one after setting the text, or editing an existing line will fail validation. That needs a look.

Finally, the row-edit handler loads the quantity from orderindetail into textView4. It should go into editQuantity, so the user sees and edits the stored value, and a save without retyping doesn't fail the empty-quantity check. Tests should cover three cases. Picking a product and then editing its text blocks the save. Picking and saving stores the right code. Tapping a saved line shows its quantity in the edit field.